The sprite class has a public field named verticalSpeed, but it holds horizontal movement: its own doc comment calls it the horizontal speed in pixels per tick, and the update step adds it to the x position. The misleading name makes the combat code in Hero look as if projectiles and the class-8 body move up and down when they actually slide sideways. This is a source of confusion and of future bugs. The field should be named for what it does, everywhere it is used, with no change in behaviour.

Sprite2 declares verticalSpeed with a comment that says it is the horizontal speed. In update it is added to pixelX, alongside the separate ySpeed and yAcceleration that drive vertical motion. In the spawn helper it receives the dx argument, and the arrow drawing case uses its sign to choose which side the tip points to. In Hero, the alt ranged attack gives projectiles rangeWidth / 4 so they travel sideways from rX - rangeWidth. Landing resets that speed to 0. A later burst sets it to 8 or -8, depending on whether the index is 3 or above, once ticks reach flightTicks + 18. The class 0x8 body gets 1 or -1 from facing and is zeroed when the state moves to 3. Every one of these is a horizontal use, so the name is the only thing wrong.

I am renaming the field to horizontalSpeed instead of adding a new field or an accessor with a better name. A new field would leave two names for one value, and the class already exposes plain public fields such as ySpeed, so a matching plain field fits. The rename is mechanical. Values, conditions and timing stay the same, so animation and collision should be unaffected.

Since the field is public, every reference has to move at once, or the build breaks. That covers Sprite2 itself, Hero, and probably other callers that set or read it. I'll search the whole project for verticalSpeed so none are missed. The compiler will catch any holdouts. A useful test spawns a sprite with a given dx, calls update, and checks that pixelX changes by dx while pixelY follows ySpeed. That fixes the meaning of the field in place.